With no network, the app's first HTML page never appears. It only loads after ads load, so offline users see a blank screen. The initial page should load whether the banner and interstitial ads load or fail, so the app stays usable offline.

Right now HtmlWeb calls HTMLStart only from the banner and interstitial onAdLoaded callbacks. HTMLStart loads the page when loadCount reaches exactly 2. With no connection both ads fail, onAdFailedToLoad only logs, the count never moves, and the WebView never gets a URL. The cleanest fix is to also call HTMLStart from the banner's and the interstitial's onAdFailedToLoad. Each ad then reports once, whether it loads or fails, and a mix of one load and one failure still reaches 2. The interstitial reloads after every close and keeps raising the count, but it never hits 2 again, so no extra page loads happen. Repeated failed reloads only push the count further past 2. The Javadoc and comments that say "loaded" need to become "loaded or failed".

The test should clear the active network, create and start the activity, and assert that the last URL loaded into the WebView is the initial HTML file string. This pins down that two failures are enough to show the page.